Update modes for storing model items are passed around as bare integers (0 for client edits, 1 for server data). The meaning is easy to mix up, and only comments explain it. Every caller and check should use named modes so each call's intent is readable and consistent.

In LegacySyncBridge, the JSON-to-item path calls setModelItem(modelClass, item, 0). That 0 means a client update. DataModel passes 1 for items fetched or echoed from the server. SyncController's onItemUpdated interrupts the sync thread only when the mode is 0. SyncDataAdapterImp writes plainly for 1, and for 0 it also records the client update, via a transaction or setClientUpdated. The only thing holding this together is comments like "mode 1 writes only, mode 0 also records the client update", so a swapped digit would silently stop client edits from being marked for sync.

I'm defining UPDATEMODE_CLIENT and UPDATEMODE_SERVER on SyncDataAdapter rather than in each caller. The adapter owns the contract, and SyncDataAdapterImp can use the names without qualification. The values have to stay 0 and 1 so behaviour doesn't change. In this file that means importing SyncDataAdapter and passing UPDATEMODE_CLIENT. DataModel, SyncController and SyncDataAdapterImp switch to the names too. A test should confirm that a bridge-set item is still flagged as client-updated and still triggers a sync pass.